PurchaseDataParser still imports AppUtils and StringUtils from the old service package. Those helpers now live under app.service, with the string helper named StringUtils2, so this file no longer compiles. The parser must build again without any change in behaviour.

PurchaseDataParser's constructor builds its storageKey from the orEmpty'd Android id and then the salt. It gets these through imports of service.AppUtils and service.StringUtils. The neighbouring billing classes (PurchaseDataStore, PurchaseApi, PurchaseController) are being repointed to app.service.AppUtils and app.service.StringUtils2, and other code already uses StringUtils2. That suggests the old package is going away. I will follow the same move here: swap the two imports and call StringUtils2.orEmpty in place of StringUtils.orEmpty. I will not keep a shim in the old package, because that would leave two copies of the helper that could drift apart.

The key must stay exactly the same, because a changed key would hide data this class stored earlier. So I assume StringUtils2.orEmpty also maps null to "" and otherwise returns the input. That still needs a quick check. A test should pin storageKey to the Android id followed by salt, including the case where the id is null.